Star reminders work out the wrong rise and set times. A reminder for a star keeps that star's catalogue place and proper motion in its saved fields. When the reminder goes off, those values have to be used as the star's position, so the alarm fires at the star's real rise or set.

Right now, for a star reminder, AlarmEvent builds an AsteroidCalculator from planet - 100 and the title. It then copies this.latitude, longitude, altitude and timeZone into the calculator's latitude, longitude, altitude and timeZone, and calls update and computeRiseSet. AsteroidCalculator is now a catalogue star class extending EventLoader. Its compute and update work from the J2000 ra and dec in radians and from pmRa and pmDec in radians per Julian century. For a star reminder those four columns actually hold exactly these values. So the fix is to assign latitude, longitude, altitude and timeZone to ra, dec, pmRa and pmDec in that order, with a comment saying the columns are reused.

The calculator's own altitude field is now the horizontal altitude in degrees, so writing the stored value into it would be wrong. Another way would be to look the star up with getOrCreateList by its HR number. That needs a Context here, and it would fail if the catalogue cannot be read, while the reminder already carries its data. I still need to check that the code saving the reminder fills the columns in this order and in these units. The ra, dec, pmRa and pmDec fields are floats, so any narrowing of the stored values also needs checking. A test should build a reminder from a known star and check that the rise and set times match those computed from the catalogue entry.